The my-videos list screen still extends the old paging fragment base, which the other list screens no longer use. It needs to be moved onto the same Hilt-generated list base as the other paging screens, so the app has a single list foundation and this screen keeps building and behaving as before: same adapter, same title, empty, error and loading strings.

MyVideosFragment extends PagingFragment, typed on ProgramListItem, SimplePagingViewState and MyVideosViewModel. It overrides the adapter as a property, plus titleRes, subtitleRes, emptyTextRes, errorTextRes and loadingTextRes. Sibling screens such as LinkedProgramListFragment and ProgramAttendeesFragment are moving onto a generated Hilt_ superclass with the same three type parameters. That base asks for the adapter through a getAdapter() function instead of an overridable property, and it probably no longer declares the string resource members. So the override modifiers here would stop compiling.

I'll follow the sibling pattern rather than invent something new. The superclass becomes Hilt_MyVideosFragment with the same type arguments, and the PagingFragment import goes away. The adapter turns into a private val that getAdapter() returns, with the concrete MyVideosRecyclerAdapter as the return type. The five resource ids become plain vals. Keeping them avoids touching the layout and strings for now, but I still need to check whether the new base reads titles or empty text some other way. If it does, these values may no longer reach the screen. I also need to confirm that whatever consumed them before still finds them.

The argument handling with requireArguments() and the navigator injection stay as they are. A test should pin down that the screen still binds MyVideosRecyclerAdapter and still shows the my_videos strings in the empty and error states.